The hidden test-switch screen does not build because its view lookups come back as nullable types while the code uses them as non-null. It needs to compile again, and it should fail loudly, not silently, if one of its five views is missing from the layout.

In `setupListeners` I look up the back text view and the four checkboxes (test env, account test model, account CN, payment sandbox) with `findViewById<T>` and then call `setOnClickListener` on them directly. Under the SDK this builds against, `findViewById` is probably annotated nullable, so Kotlin infers `TextView?` and `CheckBox?`. The direct calls on those values then fail to compile.

I could use safe calls, but then a missing id would quietly leave a switch unwired, which is worse on a debug screen. `requireViewById` would read nicely, but I still need to check the minimum SDK before relying on it. Asserting non-null at each lookup keeps the code as it is and fails fast with an NPE if the layout drifts from the ids.

I still need a look at how the id and layout constants resolve against the app's `R`. A Robolectric test that launches the activity by explicit intent should pin that toggling a box posts both the account and payment bundles on `LiveEventBus`, and that the back view finishes the activity.